The database class now exposes its DAOs through getter-style accessors such as getEpgDao() in place of the old short names like epgDao(). The search code still calls the old accessor, so it no longer builds against the updated database. The EPG search should compile and behave exactly as before, with the same count, sample search and time-based search.

This callable counts EPG programs for this.userId through the database's EPG DAO. If the count is greater than zero, it runs searchSample and logs how many results it got. If that list is not empty, it also runs searchAt with the current time in epoch seconds and logs that count. All three calls go through database.epgDao(). The database's accessors are being renamed to getter form across the project. Other callers already move to getEpgDao(), getUserDao(), getFilmDao() and so on, and programDao() call sites are being folded into getEpgDao() too. So this file breaks on the old name.

The fix is only to point the three calls at getEpgDao(). No logic changes: the count check, the isEmpty guard, the divide-by-1000 timestamp and the log text all stay as they are. I won't add aliases for the old names on the database class, because every caller is being updated anyway. A test can check that, with seeded EPG rows, countPrograms, searchSample and searchAt still return the same sizes as before.